In several places the bike and error-article flows build filtered streams by calling the raw io.reactivex.Observable constructor with an upstream, a predicate wrapper and a magic mode number 1. It is hard to see at a glance that these are filters. The calls should read as plain filter steps on the upstream, with each stream emitting exactly what it emits today.

In ActionHandler, two branches wrap an upstream directly in a constructor call. The first is the bike-grouping branch, where bikesById is wrapped with an EventTypePredicate. The second is the error-articles branch, where the remote articles stream is wrapped with FunctionDelegate(6, StepFunction.flattenList). The trailing 1 apparently selects filter behaviour, but nothing in the call says so. The name flattenList even suggests a flat-map, which makes the step easy to misread. The neighbouring code already uses fluent operators such as map and flatMap, and the same rewrite is happening in the view models. So I am switching each of these to upstream.filter(predicate) rather than adding a named factory of my own.

What matters is that filter on the upstream does the same thing as the old mode-1 construction. I'd probably confirm that once before relying on it. The predicates and the map and sort steps after them stay as they are. The first branch still feeds result.u(). The second keeps its h0().s().I(...) chain. The separate path for bikes that hide error articles is not touched. A test should drive both branches. It should check that only items passing the predicate reach the mapper, and that error articles keep the same order as before.